The helper that works out how big the shop inventory should be is called as if it returned a number of rows. It actually returns a slot count: the item count rounded up to a multiple of 9. The local variable that holds the result has the same misleading name. Both should be renamed to say what the value really is, so later readers don't treat it as a row count. Behaviour must not change.

Right now getRows(itemAmount) rounds the item count up to a multiple of 9. Its own doc comment gives the examples 10 → 18 and 46 → 54, with anything above 72 giving 81. The caller stores that in a local named rows and passes it straight to Bukkit.createInventory as the size argument. It also checks rows > 54 to warn about too many commands. So the value is plainly a slot count, and calling it rows invites someone to multiply it by 9 or compare it against 6. The fix is a pure rename: the method becomes getInventorySize, the local becomes inventorySize, and the comments that mention getRows and rows are updated to match. I'm keeping the odd loop that calls the helper for every i and only keeps the last result, the > 54 check and the warning text exactly as they are. This is a naming change, not a logic change.

The method is public, so before renaming I need to search the project for any other callers of getRows. Nothing else should need updating. There is no behaviour to test beyond confirming that the same sizes come out: 0 commands gives 0, 10 gives 18, and more than 54 still triggers the warning.